In the transfer product edit screen, the TextWatcher on the quantity field keeps the text from before each edit in a field named only `str`. The name does not say what it holds or why it exists. The field should have a descriptive name so the restore-on-invalid-decimal logic reads clearly, with no change in behavior.

The anonymous TextWatcher on countEdit stores `s.toString()` in its `str` field during beforeTextChanged. In onTextChanged, when isDecimal is "0" and the new text contains a ".", it writes that stored value back with setText. It then moves the selection to the end, shows a toast naming the unit, and clears isTextChanging. The comment above the field already explains that it holds the text before the current edit, but `str` says nothing, so anyone reading the decimal check has to go back to beforeTextChanged to find out what is being restored.

I'm renaming the field to previousText because the field is private to the anonymous class, so a rename touches only its declaration, the assignment in beforeTextChanged and the read in the restore branch. Nothing outside the watcher can refer to it. The isTextChanging guard against re-entry and the order of the callbacks stay as they are, so behavior does not change. A test only needs to confirm what already holds: typing a decimal point for an integer unit restores the earlier text and puts the cursor at the end.